The unified course practice screen has three problems. Its list sizing borrows a piece from the lesson screen instead of using the shared app spacing, so phone padding and tablet width do not match other screens. The toolbar back button does not follow the same path as system back, which the view model now handles. It should close an open type chooser before leaving. The type chooser still uses the old bottom-sheet component. The screen should use standard spacing, route both backs the same way, and show the current type chooser.

Right now ContentState gives the LazyColumn `Modifier.tabletContentFixedWidth(remember { LessonComponentActions(19) })`. That pulls a class from the lesson screen's components package into the practice screen, with a bare 19 whose meaning is unclear. Nothing in the practice screen explains why a lesson object decides its list layout. The toolbar's start button sends `CourseUnifiedPracticeUIEvent.BackClick`. TypeChooserMenu collects `viewState().bannerState` and renders `CoursePracticeUnifiedTypeChooserBottomSheet(menu = it)` whenever the value is non-null.

The back behaviour is the main need. The fragment is moving its BackHandler from a direct `context?.safeBackPress()` to `viewModel.onEvent(CourseUnifiedPracticeUIEvent.BackClicked)`. The view model can then close an open type chooser first and only leave the screen when nothing is open. The toolbar must send that same `BackClicked` event, or toolbar back and system back would act differently. The old `BackClick` name probably no longer exists once the event type is renamed. The fragment also now passes `viewState` and `onUIEvent` into CourseUnifiedPracticeScreen instead of `onBack`/`onEvent`, so the screen signature must match.

For the list modifier I pass a modifier lambda to tabletContentFixedWidth: `fillMaxWidth().padding(horizontal = horizontalSpacing)`. That uses the shared `horizontalSpacing` from the common compose widgets, so the practice list lines up with other screens. It also drops the lesson-package import entirely. I could keep the lesson object and just fix its number, but that keeps the odd coupling and a magic value. The lambda form says directly what the non-fixed-width case should look like. I am inferring that tabletContentFixedWidth applies that lambda outside the tablet branch; I still need to check its body.

The chooser switches to the menu component, `CoursePracticeUnifiedTypeChooserMenu(menuUi = it)`, with the parameter renamed. The null check on bannerState stays, so nothing renders when no menu is requested. Dismissal probably goes through the view model clearing that state, and that ties it to the back handling above. The toolbar callback stays inside `remember(onUIEvent)`, so a new onUIEvent still yields a fresh lambda. The content list builder now takes `onUIEvent` rather than an item-click callback. ContentState already passes `onUIEvent` into it, so that call site needs no change.

Tests should pin down four things. Tapping the toolbar back emits `BackClicked` exactly once. With a type chooser open, back from either the toolbar or the system closes the chooser and stays on the screen. With no chooser open, back leaves. A null bannerState shows no chooser, and a non-null one shows the menu. A layout check on phone width should confirm the list fills the width with the shared horizontal padding. On a tablet it should keep the fixed content width.